When a tunnel is lost and auto-reconnect is off, the connection currently falls back to a plain disconnected state, and the screen shows a Connect button. It should instead show that the connection is not protected, a protection issue. Users then see that something went wrong and are not left thinking they chose to disconnect.

Right now setKillSwitch applies an inline update for the generation. If the intent is ShouldBeConnected, it always moves the snapshot to RECONNECTING with the guardActive flag. Otherwise it leaves the state alone. The auto-reconnect case is handled elsewhere: the start coroutine calls markStopped when autoReconnect is false, so the lost tunnel ends up looking like a user disconnect. I want the decision in one place. The lost-tunnel update should choose RECONNECTING when auto-reconnect is on and a protection issue when it is off. I'm routing it through StateCopyLambda with kind 0 and guardActive rather than keeping the inline lambda. Because of that, the coroutine's markStopped branch has to go.

The coroutine also drops its physicalNetworkAvailable check, so a restart is attempted whenever generation, intent and autoReconnect line up. I still need to confirm that StateCopyLambda kind 0 keeps the non-ShouldBeConnected case unchanged. The ConnectTest recovery case should assert that after startRecovery with auto-reconnect off, the screen shows "Protection issue" and not "Connected".